Comments on a part component don't save reliably from this comments screen. If the user deletes every comment, the old comments remain on the part component. If they save from the options menu, any comments not yet copied back by an arrow tap or the save button are lost. Both save paths should write the comments exactly as the user leaves them, an empty list included. The screen should also not crash when the comments view is absent.

saveComments writes mzCommentsView.getCommentList() back to partComponent only when the list is non-null and its size is greater than zero. Clearing every comment therefore never reaches partComponent, and the earlier comments persist. The size check is the cause. I'll drop it and keep the null check, so an empty list is written back and clears the comments. onOptionsItemSelected hands partComponent to PartActionHandler.savePartComponent on R.id.save without calling saveComments first. I'll call saveComments right before that save, inside the existing partComponent null guard, so the menu save matches the other save paths. Rewriting every save handler to read the view directly is the other option, but reusing saveComments keeps one copy-back point.

saveComments and the view setup both dereference mzCommentsView without checking it. I'm guarding it in the addView call and in saveComments so a missing view leaves out the list and skips the copy instead of throwing. The doc comments on both methods need updating to match. A test should pin down three things: removing all comments and saving leaves partComponent with an empty comment list; a menu save includes comments typed but not yet copied back; and a null mzCommentsView causes no exception.